In the maintenance facilitator screen's display code, the local holding the guide's intro text is named `html`, though it holds plain Chinese prose with no markup. The misleading name makes readers think it gets rendered as HTML. Give it a name that says what it holds.

In `display()`, a local `val html` holds a plain sentence explaining the two ways 开搞 offers machinery repair service. It is passed as the second argument to `LabelCellFragment` next to the title "维修业务指南", with the longer example text as the third argument. Nothing in the string is markup. Nothing here parses it as HTML either. So the name is simply wrong and could lead someone to wrap it in an HTML parser or add tags to it.

I'll rename it to `guideText` and update its one use in the constructor call. The text and argument order stay the same, so behaviour should not change. I'm renaming rather than inlining the literal because a named value keeps the constructor call readable beside the long concatenated third argument. A compile is enough to check this. No test needs to pin down behaviour beyond the label still showing the same text.